When the FPS working-hours screen has no shop on record, it shows the no-record panels, but its refresh icon does nothing. Refresh should ask again, so that the hours appear once the shop is back on record. The open/closed check also depends on the device language. Under a non-English locale, the "hh:mm a" shop times either fail to parse or compare wrongly. The status should come out right whatever language the phone is set to.

In the response handler, the no-record branch (the "10000" case) makes the no-record layouts visible and hides linearLayoutLocation, then returns at once. A comment there admits the cost of that return: it also skips the code further down that attaches the refresh click listener. So on this path the refresh button is dead. I am dropping the return rather than wiring a second listener inside the branch. The existing code below already attaches the listener, so letting control fall through reuses it. I'll leave a comment saying the listener is still attached here. The else branch holds the Gson parsing, so falling through does not run the parse on the no-record path. I still need to confirm that nothing else after the if/else assumes data is present.

In configureData, two SimpleDateFormat("hh:mm a") instances use the default locale. One parses the opening and closing times. The other formats the current time so it lands on the same base day before being parsed back. Under a locale whose AM/PM markers differ, the server's English strings probably throw on parse. The round-trip of the current time would then also disagree with them. Passing Locale.ENGLISH to both formatters keeps the two sides consistent. The server times look English, and Locale.ENGLISH matches them.

For the test, I remove the shop and open the screen, then check the no-record panels. Next I put the shop back, click ivRefresh, and wait for the workingHoursUpdated message. That shows the refresh listener is live on the no-record path. A locale test would also be worth adding.